The event rule tests call GameDisplay's key handlers by names that say little about what they do. One is called handleFireKey and another onKeyPress, yet they serve two different race events. Other vague names in GameDisplay are being renamed to say what they do, for example onKeyEvent to updateLoadProgress and loadContinueGame2 to loadContinueGame. These tests need to follow so they keep compiling, and so a reader can tell which event handler each case drives.

EventRulesTest drives two events. The first sets raceState, speedLevel and carAngle, then presses a key through handleFireKey and steps updateWheel. It checks boost charges: one is gained past 30, and an early press spends it. The second spins to an angle and then either presses through onKeyPress and steps updateStateMachine to check speedLevel and boost after a lock, or sets cursorY, presses through onKeyPress and checks phase 4 and the launch carAngle after an aim. The names handleFireKey and onKeyPress suggest generic input plumbing. In fact each handles one event's key. That is confusing next to handleKeyPress, which the key-dispatch loop in GameDisplay is now being moved to, and it is confusing alongside the loading-progress renames. I am renaming the two event handlers in GameDisplay to handleEvent1Key and handleEvent2Key so the test names the event it exercises. These are call-site renames only.

The arguments (115, 117), the stepping calls, the case tables and every assertion stay exactly as they are. The tests should keep pinning the same behaviour: a charge gained past 30 with speed dropping to 14, an early press spending it for speed 22, the lock speed and boost values per angle, and the aim-to-launch angle in phase 4. Before finishing, I still need to search for any other caller of the old names, since a missed one will simply fail to compile.